The watchlist detail screen still reads its theme colors through the old getter-style helpers on the color scheme (getTopBarIcon() and getGrey600()). The theme now exposes these colors as properties, topBarIcon and grey600, so this screen no longer matches how the rest of the UI reads colors. It may also stop compiling once the getters go. Update the edit-watchlist icon and the column header labels to use the property form. What the screen looks like must not change.

In the watchlist detail singletons, the edit-watchlist top bar icon gets its tint from MaterialTheme.colorScheme.getTopBarIcon(). The four weighted header labels below it each set their color with Typography.subheadFontSpaced.copy(color = MaterialTheme.colorScheme.getGrey600()). The labels split the row with weight 0.25f and are aligned Start, Center, Center and End. All five call sites go through getter-style extension functions, and both getters are imported by name from app.ui.theme.

The theme package now offers these colors as extension properties named topBarIcon and grey600. I'm moving this file to the property form. That means swapping the two imports and replacing each call with a property read. A property reads like the built-in ColorScheme fields, so it is the better fit.

I'll keep MaterialTheme.colorScheme as the receiver. That way the tint and label color still follow the current light or dark scheme and don't become fixed constants. I'm changing nothing else: the weights, alignment and subheadFontSpaced style stay as they are.

I should confirm that the new properties are plain getters that return the same Color the old functions returned for each scheme. If one of them caches the value or reads something different, the icon or headers could shift color in one theme.

Since no other code file changes with this one, other callers of the old getters probably still compile. Those getters likely still exist, though that's worth checking.

For testing, a screenshot or UI test in both light and dark themes should show that the edit icon tint and the four header label colors are identical before and after.